The adapters name some method-local variables with the `m` prefix, for example `mViewHolder` in `getView`. The project's convention keeps that prefix for member fields. Readers then mistake these locals for fields, which is confusing in `getView`, where real fields such as `mDataCursor`, `mImageLoader` and `mLayoutInflator` are used right next to them. I want the locals in the calendar list adapter's `getView` renamed so that only true fields carry the prefix. The sibling adapters and the map screen should get the same treatment. Behaviour must not change at all.

In `CalendarListsAdapter.getView`, the row holder is a local declared as `ViewHolder mViewHolder`. It is either built fresh when `convertView` is null, or pulled back from the view's tag. It is then filled from `mDataCursor` and handed to `mImageLoader`. Because of the `m` prefix it looks just like the fields around it. Someone scanning the method could reasonably think the holder is kept on the adapter between calls, which would be a real bug in a recycling list. It isn't kept, but the name suggests it.

I'll rename it to `holder`. That is the plain local name already used for the same role in `ProfileCheckinListAdapter`. Matching it keeps the adapters consistent and avoids inventing a new term. I considered renaming the `ViewHolder` fields too (`mEventName`, `mStartDate`, `mEventPicture`). I'm leaving them alone because they are genuine fields of the holder class, so the prefix is correct there.

This is a pure rename inside one method. Every use has to change together: the inflate branch, the tag branch, the name and date text, and both picture paths (the `DisplayImage` call and the `View.GONE` case). Missing any one would leave a dangling reference and break the build, so the compiler is the main check. The same cleanup applies to `CheckinAdapter.getView`, which has its own `mViewHolder` local, and to the `mView` local in `ProfileCheckinListAdapter` and the `mMapButton` local in `Maps`. Other files probably have similar cases that still need a look.

There is no new behaviour to test. A useful check is that rows still bind the same way. The name comes from `"name"`. When not bookmarked, the date is a leading space plus `"start_date"`; when bookmarked, it is `"start_time"`. The picture is loaded only when `showPicture` is set and is hidden otherwise. Scrolling should still reuse the holder stored in the tag.